When someone opens the diary reply screen on another user's minihompy, the screen waits for the contact lookup to answer before it finishes opening. With a slow or unresponsive server, the user is stuck on a frozen screen. The reply screen for another user's guest book entry and the blog folder picker have the same problem. These screens should open right away and fill in what depends on the server once the answer arrives. The existing behaviour on a failed lookup should stay the same: the "more" soft key does nothing because no menu is built.

In the branch for another user's minihompy, the reply form calls ilchonContact.connect with m_AuthKey and m_IntentCmn directly in its setup path. It stores the status in m_NetStatus, and only on 200 does it read the parsed data set, take the profile name, and prefix it onto the entries of diary_reply_option_view_other from index 1 up to length − 3. It then builds m_PopupMenu through m_popwindow. Because connect is synchronous and runs on the UI thread, the activity cannot finish creation until the server answers. That blocking call is the whole problem.

I'll move the connect call onto a plain worker thread. The status goes into a final local, and then everything that touches resources, the data set and the popup window is posted back through runOnUiThread. The menu-building logic stays exactly as it is, including the index bounds. ilchonContact becomes final so the anonymous runnables can capture it. Inside them, `this` no longer means the activity, so the connect call and getResources go through DiaryReplyForm.this. I'm not moving m_PageCtrl.SetEventListener or anything after it, because those don't depend on the lookup. I'd rather use a bare Thread than an AsyncTask because the guest book reply form and the folder picker get the same shape, and keeping all three alike is simpler. Until the answer comes, m_PopupMenu is null, and the soft key already treats null as "do nothing", so the window before the response behaves like a failure. m_NetStatus no longer gets this status assigned in this branch. I still need to check whether anything later reads it.

The test should start a server that holds every request until it is released. It should build DiaryReplyForm, GuestBookWriteReplyForm and MiniBlogPicViewFolderSelect with extras that reach their "other user" paths. After each setup, it should assert that no request has been answered yet, which shows that none of the screens waited on their lookups.